Opening "Track info" on a track and then rotating the screen (or otherwise recreating the activity) misbehaves on the audio player screens. Android shows a managed dialog again on the new screen, but the new screen's playlist may still be loading. On the expandable-list player in particular, a track-info lookup then has no playlist to take an asset folder from and probably crashes. After recreation, the screens should handle this. Either the info dialog comes back correctly, or a lookup that cannot finish ends in the usual failure toast instead of a crash.

When a track-info lookup runs in Audio555085, Audio555097 and Audio555100, the code reads `playlist.folder` to build the asset path: folder plus "/" plus the uri, or the uri alone when the folder is null or empty. That assumes `playlist` is always set. After recreation Android re-shows the managed dialog and the lookup runs again, and on a fresh instance `playlist` may still be null. Audio555085's list is expandable, so the recreated screen has no playlist until its manager answers. Reading `.folder` then throws a NullPointerException.

The smallest fix is to treat a missing playlist the same as a missing folder: `playlist != null ? playlist.folder : null`. That sends the lookup down the existing no-folder path, where I expect the file isn't found and the normal failure handling shows the failure toast. I'd rather not hold the dialog back until the playlist loads. That would need new state to keep the request alive, and the failure path already exists and users already understand it. I apply the same guard in all three activities because they share the pattern, though only two are exercised directly.

The test covers two cases. First, Audio555100 with an asset whose metadata retrieval throws: show track info, recreate, call `showDialog(2)` as Android would, and check that the dialog shows the title only. Second, Audio555085: pick "Track info", recreate, call `showDialog(3)`, pump the looper, then assert that no dialog 3 exists and that the latest toast is FAILED.